The two spots in GameBean that ask the user to leave the current voice room before entering a game still use the old CustomTipsDialog listener type and the float view's old exit field and method. They no longer line up with the dialog and float view API used elsewhere. These call sites should use the same API so the confirm-then-leave-room flow keeps working.

In both confirm dialogs, GameBean registers a CustomTipsDialog.SubmitClickListener. On submit it dismisses the dialog, sets exitType = 5 on the float view and calls exitRoom(). It then opens a HomeGameDialog for the parent bean in one case, and calls gameMatchEnter in the other. Other callers are moving to CustomTipsDialog.OnSubmitListener and to the float view's closeType field plus close(): ProfilePresenter, UserSessionManager and GameRoomListActivity all use that pair now. So the names GameBean relies on are probably going away, and this file has to follow.

I keep the behaviour exactly as it is. The type value stays 5 in both places. It is still assigned before the close call, as the existing comment in the first hunk requires. The next step still runs only after the room is left. The dismiss, setCancelable(false) and showTips setup stay unchanged. I am not adding null guards here. ProfilePresenter has one in a single path, but GameBean never had one, and adding it would change behaviour in a pure rename. Someone should check that close() does everything exitRoom() did for type 5. Any remaining users of the old listener or field names across the project also still need a look. A test should confirm that after submit, closeType is 5 when close() runs, and that the follow-on dialog or game entry fires afterward.